The test host cannot drive flows that leave the app. When a screen asks another app, such as a camera, a gallery or a chooser, to act, the host tries to launch that request as one of our own activities and breaks. Also, an in-app screen that finishes with a result has no way to deliver it to its caller. Tests need both, for example to change a profile avatar by picking a picture and cropping it.

Today `pump()` takes each intent from `shadow.getNextStartedActivity()` and passes it to `start`, looking up the class through `next.getComponent().getClassName()`. An implicit intent, like a gallery pick, has no component, so that call fails on null. I'm splitting it out. When `getComponent()` is null, the intent goes into a public `otherApps` list, marked busy, and the test answers it itself with `shadowOf(screen).receiveResult`. I could have faked an answer inside the host. But the right answer depends on the test (which file, which result code), so a queue the test drains fits better.

Returning a result between our own activities needs the intent that launched the finished one, since `receiveResult` takes the original request. So `start` records each activity's launch intent in a map keyed by the activity. A new `returnResult(finished, caller)` then reads the finished activity's result code and result intent from its shadow, delivers them to the caller, and pumps. If the finished activity was not started through the host, the map gives a null intent, which probably still needs a look. A test should pick a generated picture, crop it, and check that the avatar upload lands in the stub store.